The "Mine" screen's calls into NewMainService are out of step with the service layer as it now stands. Fetching the settings list, changing a user setting and toggling XiaoLiu's online state should all go through the current service-provider entry point and the current interface signatures. The XiaoLiu toggle should go to the IM base URL. Until this is fixed the screen's requests do not line up with the rest of the app.

MineViewModel builds each request by calling ServiceProvider.getService for NewMainService. That happens in fetchMineList, in the setting change (which passes named arguments headers and body to changeUserSetting), and in changeXiaoLiuOnline, which points at EnvConfig.baseXiaoliuUrl(). The service side has moved on in other files. The provider entry point to use here is refreshService, probably so each call gets a freshly configured instance rather than a cached one, though that needs a check. changeUserSetting's parameters are now named xTtEnv and convert. The XiaoLiu config endpoint belongs on EnvConfig.getImBaseUrl(). Named arguments bind by name, so the old names break the build once the interface is renamed. I keep named arguments rather than switching to positional ones, so the header map and the JSON body cannot be swapped without anyone noticing.

The callback chain stays as it is: toApiCallback, setShouldReport(true), executeSimple, and the isValid result. So does the legacy-MIS filtering in fetchMineList. I still need to confirm that getImBaseUrl serves updateXiaoLiuConfig with the same path. A test should pin down that the toggle sends online as 1 or 0 to the IM base URL, and that the setting change carries both the header map and the body.